The legacy booking screens share the domain desk reservation profile, but they need their own version: one they can change in place, pass between screens, and whose shift type holds the server's text (for example "FULL_DAY") rather than an enum. The time picker that sets a custom start or end time must keep working with that profile and must mark the shift as custom in that text form.

The legacy DeskReservationProfile is changing from an alias of the domain model into its own Parcelable data class. Its fields become mutable, and shiftType becomes a nullable String holding server text. In showTimePickerDialog, both accepted branches build the callback's profile with copy(shiftType = ShiftType.CUSTOM, ...), passing the enum. That no longer type-checks against a String field, so both places pass ShiftType.CUSTOM.value instead.

I still return a copy rather than mutating the profile the caller passed in. The rejection path hands back the untouched bookingProfile with the error flag set, and that only works if the original is never changed. The comment saying the profile is immutable becomes false once the fields are var, so I reduce it to say that the changed copy goes to the callback.

The bounds stay the same. A start is accepted when it is at or after minimumTime, at or after the reservation start, and strictly before the reservation end. An end is accepted when it is after the current start, after the reservation start, and at or before the reservation end. The end still falls back to dailyEndTime when customEndTime is null.

Tests should check several things:
- A valid pick produces a profile whose shiftType equals ShiftType.CUSTOM.value.
- The exclusive and inclusive edges behave as described.
- A rejected pick returns the original profile unchanged.

Other code that compares shiftType against enum values probably needs a look too.